Reward ad logs are inconsistent. The log collector never learns the ad id, so its records can't be tied to the request that produced them. The fill log can also report a huge, bogus duration when it fires before any request time was recorded. Logs should correlate by request id, and fill durations should be sane.

When a load starts, BaseRewardAD stamps mRequestTime with the current time and generates mRequestId. It passes that id to the ADLoadLogger, and later to the ADFillLogger, but it never passes it to mADLogCollector. The collector's entries therefore can't be matched to the load and fill events for the same request. The fix is to hand the id to the collector right where it is created, by calling mADLogCollector.adId(mRequestId). That way the collector and the per-event loggers share one identifier.

The fill logger computes its duration as System.currentTimeMillis() - mRequestTime. If the fill path runs while mRequestTime is still 0, that is, before any request was stamped, the result is the whole epoch time in milliseconds. I want to guard that case and report 0 instead of the epoch value. I'd rather do this than drop the upload, because the other fill fields are still worth reporting.

Tests should cover two things. The collector must receive the same id the loggers get. The fill duration must be 0 when mRequestTime was never set, and a normal elapsed value otherwise.